Several local variable names in the pedalboard code are misspelled: "hiegtPx" in the preset view holder, and "inputSettins" and "reminder" in the pedalboard activity. They make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In PresetBigViewHolder, the cell height for the pedal is worked out as rootView.getHeight() divided by rowsCnt and stored in a local named hiegtPx. That value then builds the EXACTLY height measure spec that is passed to convertView.measure(). The misspelling is purely cosmetic, but it sits next to widthPx and looks like a mistake. I'm renaming it to heightPx in the one method where it is declared and used. The computation and the measure spec stay exactly as they are.

The same cleanup covers PedalboardActivity. There, inputSettinsBtn and inputSettinsContainer become inputSettingsBtn and inputSettingsContainer in the click listeners. In the row-padding logic, reminder becomes remainder, since it holds itemCount % numberOfRows. All of these are locals, so no other callers need to change. A successful compile is the main check. Existing layout and UI behaviour should stay the same, so no new test is needed.